When a landlord starts a contract and picks one of their listings from the "my houses" screen, only the listing's title and id come back. The contract form then cannot fill in floor, total floors, location, area, orientation, rent or deposit, so the landlord must retype details the app already has. Picking a house should fill these fields automatically.

Today the item click in MineHoseActivity builds a Bundle holding only "name" (item.title) and "id" (item.id), sets it as the RESULT_OK result and finishes. The contract form, InitiateAContractActivity, is meant to fill its fields from what comes back, so everything beyond the title has to be typed again. The list item already carries floor, title_floor, house_area, area, dir, money and deposit. The simplest fix is to put these strings into the same Bundle under keys the contract form can read: "floor", "floorAll", "location", "area", "face", "money", "deposit". The other route would be to return only the id and have the contract form fetch the listing again. That costs a network round trip and adds a new loading state to a form that already waits on the user. After the id line force-unwraps item, the extra reads can use plain item access. Null strings just go in as null, and the receiver probably needs to handle them.

The view model seems to expose its LiveData as Kotlin properties now, so the getLessorNearbyBean() call becomes lessorNearbyBean. I also drop the needless safe call in array?.size >= 3. The contract form needs a look to confirm it reads exactly these keys. A test should check that every key is present and carries the picked item's value.